The transport-position test for order details has stray debug printing (the "H4DBG" lines) in the order helper and inside the test. It also depends on faking the device's own location and on checking the pickup-to-me distance. The test should instead check what the driver-side view shows from the order's own location reports: progress, the drawn report points, and the driver's distance to the unloading point. It should also confirm that, with no location permission, the screen says so rather than showing my position.

Today the `order` helper in OrderDetailTest logs each created order with a timestamp, and `trackShowsProgressReportsAndPositions` prints timestamps too. That output looks like leftover timing diagnostics and should go. The test also calls `placeDevice(40.05, 110.0)` before opening the detail as DRIVER. It then expects "装车地距你" and "5.6 公里", the distance from that fake device position to the loading point at (40.0, 110.0). This ties the test to the device-location path, which probably only works if the emulated location lands in time. It also makes the test about my position rather than the driver's reported track. I will drop the device placement. The assertions will be anchored to what the two `reportLocation` calls produce: after "已绘制本单 2 个上报点", the test waits for "司机距卸车地" and "206.5 公里". That is the distance from the last report (39.0, 112.5) to the unloading coordinates (38.0, 114.5). A short comment will record where the number comes from.

Without a placed device and with no location permission granted, the screen should fall back to its message "未授权定位或暂时取不到". Asserting that text pins down that my own position is not shown in that case, so the missing-permission edge case is covered without any emulation. Because the test now covers the driver's position rather than both positions, I will rename it `trackShowsProgressReportsAndDriverPosition`. I still need to confirm that the distance string is formatted to exactly one decimal. Nothing outside this test should need to change.